The event detail view state and its neighbours refer to helper types through short, unclear names such as `a.c.b.k` and `a.c.b.g`. Equality checks and the synthetic constructor marker are hard to read and to maintain. They should use the real Kotlin runtime helpers and RxJava types by name, so the code is readable and consistent across the screens.

Today `EventDetailViewState` imports `a.c.b.g` and `a.c.b.k`. It compares `event` and `error` in `equals` through `k.a`, and its four-argument constructor takes a trailing `g` parameter that is ignored. What these stand for is only clear from how they are used. `k.a` acts as null-aware equality, which is `Intrinsics.areEqual`, and `g` acts as the default-constructor marker. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and change the constructor's parameter type to match. The mask logic does not change: bit 2 still forces `error` to null.

Changing the constructor signature means every caller must compile against the new type. That includes `EventToViewState` and `InitialEventToViewState`, which pass null as the marker. So this has to land together with the same renaming in `EventDatesViewState`, `SearchViewState`, `EventPresenter`, and the Rx function types (`Func1.call`, `PublishSubject`, `Observable`). A test should check that equality still holds for equal event/error pairs and fails for different ones, and that mask 2 yields a null error whatever throwable is passed.